On the favourites screen, unpinning a note from its menu leaves the note in the list, even though the screen should only show pinned notes. It stays until the screen reloads. Trashing a note already removes it right away, and unpinning should do the same. The screen also depends on an unclear internal class from the HTTP library for its tag picker, and its grid setup does not build cleanly. Both need tidying.

In FavFragment, the note menu's onSelect handles two ids. Id 10 (trash) removes the note from noteList and calls notifyDataSetChanged. Id 14 opens a TagSheet. Every note in this list is pinned, so id 11 (unpin) means the note no longer belongs here, but no branch handles it and the row stays visible. The simplest fix is to treat 11 like 10: drop it from noteList and notify the adapter. Reloading from the database would also work, but the list is held in memory and the trash path already edits it directly. I'll update the comment so it says why 11 belongs with 10.

The tag picker's onSelectListener is currently an instance of okhttp3.internal.Util$$ExternalSyntheticLambda1 built with an int argument. What that does is unclear, and it ties this screen to a library's internals. This screen does nothing after a tag is saved, so an empty lambda does the same job, and the import can go. MainFragment gets the same replacement. The grid setup calls StaggeredGridLayoutManager with only a span count. It should pass StaggeredGridLayoutManager.VERTICAL as well, as SearchActivity will. A test should check that unpinning and trashing each remove the row at once, and that id 14 still opens the tag sheet for the right note.